The order adapters cast every findViewById result to its widget type, such as TextView or LinearLayout. Those casts are redundant, clutter the view-holder and popup setup code, and trigger lint warnings. The lookups should read cleanly, and the views they bind should stay exactly the same.

In HolderMyOrderDetails, the constructor assigns brand, category, model, qty and content by calling v.findViewById and casting each result to TextView or LinearLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern shows up in AdapterMyOrderList's holder and in its showDetails popup, so I'm cleaning up both adapters together to keep them consistent.

The change only drops the explicit casts and keeps the same IDs and fields, so runtime behavior should be identical. A wrong layout type would still fail with a ClassCastException when it is assigned. The one thing to confirm is that the project compiles against an SDK where findViewById is generic, because otherwise the assignments won't compile. Nothing needs a dedicated test. A build plus opening the order list and its details popup is enough to confirm that every view still binds.